The coupon detail screen is out of step with the rest of the app's coupon and share code. It still uses the old base fragment and the old names for the login check, debug setting, image loader, share builder, menu helper and error dialog, which the sibling detail screens no longer use. It needs to match those shared pieces again, with unchanged behaviour for users: the same login-dependent take/use button, Facebook share and "coupon ran out" dialog. Also, the "can this coupon be used yet" check should compare times the same way the take button does, so the two agree.

Right now CouponDetailFragment extends BaseFragment. On every resume it loads the coupon and sets the take/use button from the coupon's take status, its usage status and whether the user is logged in. The login test reads the "com.torlanix.cookie.auth" string through LoginManager's cookieStore preferences. That test appears in access$5000 and in three branches of the detail handler. Elsewhere it uses AppSettings.debugMode, AppResources.getInstance() before each tint call, ImageLoader for the coupon image, and shareHelper.contentBuilder with getTitle/getDescription and StringUtils.isEmpty. The failure dialogs come from MessageDialogFragment.Router, with context and clickListener fields. ECouponDetailFragment already extends BaseRequestFragment2, calls menuHelper.updateCartBadge(), and builds its Facebook share from getMessage(), getSubtitle(), getUrl() and TextUtils.isEmpty. So this screen is the one that lags behind.

I'll move the class to BaseRequestFragment2, which probably supplies menuHelper with updateCartBadge(), and swap refresh() for that. For the auth check I'll read the same cookie key from PreferenceHelper.getInstance(...).preferences. The key and the null comparison stay exactly as they are, so the logged-in meaning doesn't change. The debug dialog switches to appSettings.debugEnabled, the image to CouponImageLoader, and the tint preambles to TorlanixApplication.getInstance(). The tint calls themselves and their colour values stay the same. The share block uses shareHelper.builder, title from getMessage(), description from getSubtitle(), and TextUtils.isEmpty on the image URL, which needs the android.text.TextUtils import. The two error dialogs become CategoryTreeFragment.Router, with router.activity for the string lookup and router.listener for the click handler. The messages and the BackPressDialogListener/BackPressClickListener handlers stay as they are. The remainStatusCallback field becomes a CouponUseClickListener, because that is what setCouponRemainStatus should be handed for a taken coupon. I still need to check that its signature accepts it.

I could keep a small local wrapper that maps old names onto new ones. But the sibling fragments call the shared API directly, and a shim would only hide the mismatch. Renaming at the call sites keeps this file readable next to ECouponDetailFragment.

The one real behaviour change is in the taken-but-unused branch. Today "now" is TimeUtils.ServerClock.toServerTime(System.currentTimeMillis()), which is compared against the parsed use_start_date. I'll use InfoItem.TimestampInfoItem.truncateToSeconds(System.currentTimeMillis()) instead, which cuts to whole seconds the same way the take button does. The comparison stays "now >= start". The parsed date has second precision, so truncating avoids millisecond noise at the boundary. Note that this reads the device clock with no server offset. I should confirm the take button really uses the same source, or the two can still disagree. The existing try around the SimpleDateFormat parse still covers a malformed use_start_date.

Edge cases to keep intact:
- A failed detail load still reaches the takeAfterLogin block. The flag is cleared before the take request, and the null check on couponItem skips the request.
- Special coupons still hide couponMenuItem.
- A null couponItem or couponItem.coupon still counts as not taken and not used in the button conditions.

Other files are moving the same way, so I should check that nothing else still calls the old Router fields, the ShareHelper builder name or LoginManager's cookie path.

A test should check three things for the button:
- No auth cookie gives the take state.
- A taken, unused coupon with a start time one second in the past is usable, and one second in the future is not.
- A taken coupon goes through setCouponRemainStatus.

It should also check that the Facebook share carries message, URL and subtitle, and sets an image only when the URL is non-empty. Finally, the sold-out and take-failure dialogs should show the coupon_fail title with the expected message.